Creating an account through the `create` endpoint puts the user's password and email in the request URL. That URL is also written to the app log. The password and email should travel in the request body instead, so they stay out of the URL and out of the log.

Right now the create call puts nickname, password, email and key into a list of ParameterBean. It passes that list to EncryptionUtil.buildSignedUrl, logs the full URL with LogUtil.info and sends it as a GET. As a result the password and email appear in the query string and in the log line. I want nickname and key to stay in the signed URL. Password and email come out of the list and go as form parameters on an OkHttpUtils.post() request. The User-Device header and the callback stay the same.

Dropping them from the list probably means buildSignedUrl no longer covers them in its signature. So I still need to confirm the server accepts a POST to `create` with these fields in the body and with a signature computed without them. I also need to check how addParams handles a null password or email. A test should check four things: the method is POST, the logged URL has no password or email, the body carries both, and nickname and key remain signed in the URL.